The view binding classes look up their child views through a project-local helper in the `o` package, `ViewChildFinder`, while sibling bindings use another local helper and some use local layout types. I want the filter list row binding, and the others, to use the standard AndroidX view binding lookup instead, so every binding relies on one maintained, familiar API rather than scattered in-house equivalents.

FilterExpandableListRowBinding's bind method finds four children, clear_group_container, header_label, label_clear and text_icon, each with `ViewChildFinder.findChildView(rootView, id)`. On the first null it breaks out of the labelled `missingId` block. That lookup does the same job as `ViewBindings.findChildViewById` from androidx.viewbinding, which also searches under the root by id and returns a generic view typed by the call site. So I can swap the import and the four call sites and leave the control flow and the per-child null checks alone. I still need to confirm that the helper matches the AndroidX method on nulls and on how deep it searches.

The same swap has to happen in the other bindings: FeedAdminButtonBinding, FingerprintDialogBinding and FragmentAccountLoginActivationLandingBinding, plus LayoutAttachmentBinding and InAppNotificationLayoutBinding, which use a differently named `o.ViewFinder`. FingerprintDialogBinding's root type also becomes ConstraintLayout in place of the local `ContentLayout`. The build needs the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still fails and names that id.